Two problems on the coupons list pages. After a coupon is deleted, the list keeps showing stale contents instead of current server data. Rows can also show another coupon's name, validity dates and icon when their item has no coupon details, because recycled list views keep old content. Deleting should leave the list accurate, and rows should never show another coupon's data.

When the delete handler gets message 100044 with a TRUE result, it removes the item from `page.items`, calls `showList()` and shows the "删除成功" toast. Nothing refetches the data, so any paging state or server-side change stays out of date. Setting `page.nextPage = 1` and calling `page.load()` after the local removal reloads from the first page. I keep the local removal so the row disappears at once rather than waiting on the network. How `load()` treats existing items when `nextPage` is 1 (replace or append) still needs a look, to avoid duplicate entries.

In the adapter's `getView`, the name, time and icon are set only inside a conditional branch, probably when `item.getCoupon()` is present. A recycled `convertView` therefore keeps the previous row's text and image. I add an else branch that clears both TextViews and passes null to `displayImage` so the loader resets the icon. A test should delete an item and check that the list reloads, then scroll a list that mixes items with and without coupons and check that no row shows stale fields.